When the app starts with a kept login, it quietly refreshes the profile. If the server refuses that kept login, nothing happens: the app keeps treating the user as signed in and no screen is told. A refused login should be forgotten and screens told the user is signed out. A refresh that fails only because there is no network must keep the login. Profile updates should reach screens on the main thread.

Today tryAutoLogin returns early unless isLogin(). Otherwise it subscribes to getUserInfo(uid) and, only when result.data and its tProfile are present, stores userProfile and userRank and posts a UserProfileEvent. Any other result is ignored, and the error callback is empty. So a token the server has rejected stays saved and is tried again on every start. The callback also runs on whatever thread the fetch uses, probably an io scheduler, so screens receive the event off the main thread. I will add observeOn(AndroidSchedulers.mainThread()) so the callback runs on the main thread and the doc comment matches. In the empty-profile branch I will tell a refusal apart from a network failure by checking whether result.error is an IOException.

Clearing the login on every empty result would be simpler, but it would sign the user out after any offline start, so I am not doing that. On a refusal I call saveLogin(0, "") and post a LogoutEvent. The onError path stays empty, which keeps the login in that case too. Whether getUserInfo really returns a dropped connection as an IOException in result.error still needs a look.

Tests need to idle the main looper before they assert anything. One test should drop the connection and check that uid 7 and the kept token survive. A journey test should make the server answer getUserInfo with a refusal and check that the user ends up signed out.